Coupon family descriptions that contain an ampersand, such as "FISH & CHIPS", are not stored whole when the coupon configuration is updated. Only part of the text survives. The full description should be stored and shown again, correctly escaped, when the coupon family configuration is viewed.

A SAX parser may deliver one text node through several characters() calls, and it often splits at an entity reference like &amp;. The coupon content handler probably assigns each chunk instead of appending it, so only the last piece is kept. I still need to confirm that in CouponConfigXMLContentHandler. The fix is to collect the text in a buffer that is cleared when an element starts and read when it ends. Setting a parser feature to coalesce text would not work: SAX does not promise that behaviour, and it varies by parser. Other text fields in the same handler, such as the code field, probably have the same pattern and should be fixed the same way.

The test pins this down with a round trip. It updates one family, number 101, with the description "FISH &amp; CHIPS" and the code 00028400005678. It then asks CouponFamVisitor for the view and expects the complete escaped description element. For that, the test needs CouponFamVisitor imported.